The group-marks feature still carries the unclear "RalreNia" name in its HTTP client, repository, use case and view model. That makes the code hard to find and to follow. The feature's classes should be named after what they do, group marks, consistently across the data, domain and UI layers.

Today GroupMarksRemoteDataSource already has a descriptive name, but it takes a RalreNiaHerokuClient from app.account.ralrenia. The Koin statements module wires RalreNiaUseCase, RalreNiaRepositoryImpl and RalreNiaViewModel around it. The name "RalreNia" is unclear and says nothing about grade sheets, so I am renaming the whole chain to GroupMarks. That means GroupMarksHerokuClient in app.account.groupmarks, GroupMarksRepositoryImpl, GroupMarksUseCase and GroupMarksViewModel. The data source only needs its import and constructor type switched. Its getGradeSheet decoding stays as it is.

This should be a rename only, with behaviour kept intact. The client keeps sending the session as a sessionId header and the guid as a query parameter, and it returns raw text. The repository keeps its cache keys of the form "<studentId>-<dataType>". Stored caches then stay readable. Every old reference has to go, including any use-case and view-model files in other modules, so a project-wide search for RalreNia is needed. The check is that the project compiles and the Koin graph resolves the view model.